When a valuable-letter-to-own-hands barcode (product code CPV) is scanned, the mail type picker offers only one choice: "Cenné psaní + Dodání do vlastních rukou". The variant with advice of delivery, "Cenné psaní + Dodejka + Dodání do vlastních rukou", never appears, although the code looks as if it means to offer it. Clerks then cannot pick the advice-of-delivery option for these items straight from the scan. Scanning a CPV code should offer both choices, with the plain own-hands variant first and the advice-of-delivery variant second.

The method that maps a scanned product code to mail type choices is a long if/else-if chain on kodPostovnihoProduktu. Each branch fills ssModelTypyZasilek with OdchoziZasilkaElement records configured through setTypZasilky and setSluzbaChecked. The branch that builds the single "Cenné psaní + Dodání do vlastních rukou" record is the one that handles CPV, as far as I can tell. Further down the chain there is a second branch testing for "CPV". It builds the CPS record with the services 01EMSBO and 03Z and labels it "Cenné psaní + Dodejka + Dodání do vlastních rukou".

Because the earlier branch already catches CPV, the later branch can never run. So the advice-of-delivery record is dead code, and a CPV scan yields an array of length 1. I want to confirm the earlier branch's condition before editing, but the behaviour described in the task fits this exactly.

I could reorder or rename the conditions, but both records belong to the same product code, and the user should choose between them. The cleaner fix is to merge them. The earlier branch allocates an array of two records. It keeps the existing own-hands record at index 0 and puts the advice-of-delivery record, built exactly as in the dead branch, at index 1. Then I delete the unreachable CPV branch so the chain no longer has a duplicate condition that could mislead the next reader. Keeping index 0 unchanged means any code that treats the first record as the default still gets the same choice as before. Other branches such as CBV and RVN are left alone.

A test should call getMailTypeSimpleSelect("CPV", "CZ") against the prepared test database. It should assert that the result has length 2 and that index 1 carries the advice-of-delivery label. The text must match exactly, including the Czech diacritics. Building the choices probably brings up modal dialogs, so the test should answer them beforehand. Otherwise it would block.